The picture detail header view, the composite view that draws a picture with tag labels on top of it, has been reworked. Its picture child and its tag-setting method now have different names, so the comment adapter on the picture detail screen no longer compiles against it. The adapter has to use the view's new API again. The header image must still load through Picasso, hide the progress bar and show the tags. Its drawable must still be readable and clearable, and it must still act as the source of the shared-element transition.

Right now DetailCommentAdapter reaches into the header holder's imageView and uses a child called image in several places. getHeaderDrawable reads its drawable. clearHeaderImage sets it to null. Picasso loads into it with RGB_565, noFade and noPlaceholder. The transition launcher uses it as the source view, and a second holder farther down loads into imageView.image as well. After a successful load the adapter calls setTagList with pictureDetail.tag_list. The reworked view now calls its underlying ImageView bgImage, and it applies tags through setLabels, so none of these call sites compile.

I'm pointing each call site at bgImage and using setLabels, leaving everything around them alone. That covers the Picasso config, the progress-bar hiding in onSuccess, the launcher's setImageUrl, and the duplicated setLegacyMode call, which I'm not touching here. I could add old-name aliases to the view instead, but that would hide the rename and keep two names alive for one thing. Since the adapter is the only caller I know of, I'd rather update it directly. I should still search the project for other users of image or setTagList on this view type. They probably exist in other screens and need the same rename.

Edge cases stay the same. clearHeaderImage still guards against a null headerHolder. getHeaderDrawable doesn't, so it can still return null or throw before binding. setLabels has to accept whatever type tag_list is. A test should check that after a successful load the bgImage drawable is non-null, the progress bar is gone and the labels match tag_list. It should also check that clearHeaderImage leaves getHeaderDrawable returning null.